The video decode loop sizes its RGB pixel buffer once, from the first frame dimensions, at three bytes per pixel. If the stream later switches to a larger resolution, the decoder keeps writing into a buffer that is too small. The buffer should grow to fit larger frames reported mid-stream, so that higher-resolution video keeps playing instead of failing or corrupting the output.

Right now mPixel is allocated once when mFrameWidth and mFrameHeight first become valid, with mPixelSize set to width times height times three. In the decode loop, each decode call gets mPixel and mPixelSize. Then the code compares the decoder's frameWidth() and frameHeight() with the stored values and updates the stored dimensions, but mPixel and mPixelSize stay as they were. The decoder can therefore report a frame larger than the buffer, and that frame never has room. The ByteBuffer named buff wraps mPixel, so it also stays tied to the old array.

The fix goes where the dimension change is already detected. When the new width times height times three exceeds mPixelSize, I reallocate mPixel at the new size, update mPixelSize, rewrap buff around the new array, and continue. That drops the frame that did not fit, since its decode was done against the old, smaller buffer. I only grow the buffer and never shrink it, so a smaller frame reuses the existing array. Both comments that describe fixed sizing need updating. A test should feed a stream whose resolution increases partway through and check that frames after the switch fill the larger buffer and are not truncated.